When the coroutine running a PayCardViewModel action is cancelled, for example because its scope is torn down, the generic error handler still runs. It hides the loading view and treats cancellation as a failure. Cancellation should propagate normally instead of being handled as an error.

Inside coroutineScope.launch, PayCardViewModel wraps action() in a try with a catch (ex: Exception). That catch hides loadingView and then runs the error handling, which probably includes error analytics and a dialog. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in this same branch. It then reports a spurious error, possibly on a view model that is already going away, and it swallows the CancellationException instead of letting it propagate.

The least intrusive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that simply rethrows. Checking `is CancellationException` inside the existing handler would also work, but a separate branch keeps the error path unchanged. A test should cancel the scope while action() is suspended. It should then verify that the loading view is not hidden by the error path and that no error analytics or dialog fire. Ordinary exceptions must still go through the existing handler.